When the score server sends back an empty body (such as the empty text a non-200 status yields), a single character, or a reply with no usable "list:" count, the game does not report a connection failure. It should set the usual failure flags and show the failure popup.

Right now run() treats only a null response as a failure. Anything else goes on to parseString(response, "list:") and Integer.parseInt. An empty reply, which is what a non-200 answer gives, or a one-character reply is not caught. A reply like "busy" with no "list:" field makes the parse throw, probably out of the thread, so Connection_Failed, HTTP_CONNECTION and showPop are never set. Only a count that parses is checked, and it must be between zero and response.length().

I'm widening the first check to response.length() <= 1. For the count, I'm wrapping both the lookup and the parse in a catch of RuntimeException that sets listSize to -1. That routes missing, malformed and out-of-range counts through the existing listSize < 0 failure branch, rather than adding a separate failure path. Catching only NumberFormatException might miss whatever parseString throws when the tag is absent, so the broader catch is deliberate.

A test should point the game at a server that answers 200 "busy" and expect Connection_Failed with HTTP_CONNECTION false. It should then answer 500 with an empty body during score submission and expect the popup.